The contract interfaces still use the `Model2`/`View2` names, e.g. `NoticeListContract.Model2` in the CMS presenter factory. These should be the plain `Model`/`View` names so the contracts read consistently and every factory and module binds one clearly named type.

Right now CmsPresenterFactory implements Factory<NoticeListContract.Model2>. Both get() and providePresenter() return that type. providePresenter() passes modelProvider.get() to CmsModule.providePresenter, then wraps the result in Preconditions.checkNotNull. CmsModule itself takes and provides a NoticeListContract.View2 and returns Model2. The "2" suffix seems to be left over from a naming scheme that has since been dropped, and it leaks into every binding. I am renaming the contract types to Model and View and updating the users in the same change. Keeping Model2 as an alias would only keep both names around. The same rename is needed in CmsModule, in the other presenter factories (AddVisit, AddFollowUp, FollowUpRecord, CustomerMgt, AppPolicy, InsuranceSituation, TeamInfo), and in their modules.

Behaviour must not change. Each get() still asks modelProvider again, and a null result still throws NullPointerException with the same message. A test should check that get() returns the module's result typed as NoticeListContract.Model, that each call reads the provider again, and that a null result still throws. The project should also be searched for any leftover Model2 or View2 references, since the build would otherwise fail.